Right now, when loading a page of notifications fails, that page is skipped for good. The page counter has already moved on, so the next request asks for the page after it. If a later page fails, its loading row also stays at the bottom of the list. After a failure, the same page should be requested again, and no leftover loading row should remain.

Right now the presenter increments currentPage before each getNotifications call and never takes it back. The comment says this is on purpose, so a failure moves on to the following page and that page's notifications are never shown. On failure, onNotificationsLoadFail only calls showProgress(false, false) and shows the message if there is one. For a page after the first, the view probably still has the loading footer row in mNotifications with the adapter flagged as loading, so scrolling won't trigger another request. I'll decrement currentPage in the failure callback. After decrementing, a value above zero means a later page failed. For that case I'll add removeLoadingRow to the view contract. The first page has no list, so it gets no call.

In NotificationsView, removeLoadingRow removes only the last item, and only if it is a load row. It calls notifyItemRemoved instead of a full refresh, so the footer isn't rebound straight away, which would likely re-request immediately. It then clears isLoading. The check on the last item covers a rebuild that has already dropped the row. Tests should pin down three things. After a failure, the next call asks for the same page number. removeLoadingRow is called only when the failed page was past the first. A null message shows no error.